The start-up test for the app checks too many unrelated things. Besides the normaliser being re-run only when its stored version is older, it also checks that reminders are re-armed with the alarm manager, that every way of asking for the container returns the same one, and how Coil's disk cache is set up. The guide test has the same problem: it also covers the live guide screen. When one of these fails it is hard to tell what broke. I want each test to cover one concern, and the start-up test to be only about start-up and renormalisation.

Right now OpenTvAppTest does two jobs. The renormalisation test inserts a separator channel and a reminder an hour ahead. It restarts the app and asserts that "container created" is logged once and "start-up jobs started" twice, that nothing is hidden, and that an alarm was scheduled at the reminder's start time. It then stores normalizer_version 1 and checks that the separator becomes hidden and that the version goes back to 2. A second test, startBuildsOneContainerAndStartsTheJobs, checks that ApiClient.get hands back the same container whether it is given the application or its base context. It also checks that settings and preferences are the same object, that the database is open, and that newImageLoader's disk cache is named "image_cache" with a size of 268435456 bytes.

The trouble is scope. Reminder re-arming is a feature of its own, and so are container identity and the image cache. Mixing them into the normaliser test means a reminders or Coil regression shows up as a start-up failure. So I am narrowing this file to what its name promises: a first start, a second start that does not renormalise, and a start with an older version that does. The reminder insert and the alarm assertion go. The comments about the separator and the second start lose their mention of reminders. The separate container test goes too. That leaves the imports for assertSame, AlarmManager, Context, ApiClient, ImageLoader and DiskCache unused, so they go as well.

I could just split the reminder part into a second method in this same class. That would still make this class the owner of concerns that belong with reminders and with image loading. The EpgGuideTest work follows the same principle: its live-guide test is moving out, and its doc comment will point to LiveGuideTest. The checks dropped here should probably live in tests of their own. I still need to confirm that alarm re-arming on start, container identity and the Coil cache size are covered somewhere, so that coverage is not simply lost.

For edge cases, the remaining test still depends on the log counts carrying over between onCreate calls. The "container created" count must stay at 1 after the second start, and I am not changing that. Removing the reminder row also means the second start no longer needs AlarmManager. Anything else in the file that uses Shadows still needs a look before I touch that import.

The same cleanup touches a few other tests. In ProvidersScreenTest the hand-written sleep loops give way to waitFor. It also gains checks that deleting a source removes its live categories and that getSourceById returns null. In AddonsTest the streams come from HomeViewModel.addonStreams for a movie with a TMDB id. The removal check there now keeps a second addon and asserts that only that one remains. The start-up test itself should pin down exactly three things: one container across restarts, no renormalisation at the current version, and renormalisation plus the version write-back when an older version is stored.